The selection cells in the single-event grid get the wrong background. `setBackgroundStyle` is given style resources where it takes a background drawable. Both the easy-pick and the regular selection cells should show their proper backgrounds, each paired with its matching text colour.

In `SevGridSelectionsDelegate`, each cell calls `cellView.setBackgroundStyle` with a resource id and a text colour. The colour branches on `data.isFromEasyPick`, using `sev_selection_easy_pick_text` for easy-pick cells and `sev_selection_text` for regular ones. The first argument, though, is `R.style.SevSelectionBackground_EasyPick` or `R.style.SevSelectionBackground`. If `setBackgroundStyle` resolves that id as a background drawable, a style id won't render the intended shape and colour, and might even fail at inflation time. I'd rather point it at `R.drawable.sev_selection_background_easy_pick` and `R.drawable.sev_selection_background` than change the method to accept styles. Switching to drawables keeps the call site simple and the text-colour pairing unchanged.

Before relying on this, I still need to check a few things. Those drawable resources must exist, or be created. I also need to look at the signature of `setBackgroundStyle`, and possibly mark its first parameter `@DrawableRes`. The old style entries may be left with no users. The margin and gravity handling stays as it is. A Robolectric test over the bet-builder and easy-pick rows should confirm that both cell kinds inflate and render without resource errors. It should also check that each branch gets the expected background.